Ticking a checklist item on the pinned-notes home-screen widget needs to reliably save the tick to the note, and tapping a note on the widget needs to open that note in the app. Today the only test for ticking skips the widget entirely: it calls the toggle action by hand with a made-up widget id. A broken tap path, such as a failing lookup when the widget redraws after the save, would go unnoticed. I want tests that tap the widget the way a user does and check both results, and I want the tick to actually be saved when it runs through that path.

The widget test currently renders the widget by composing the content with GlanceRemoteViews and applying the result inside an AppWidgetHostView, then collects the texts. The tick test does not touch that rendering at all. It builds action parameters with the item id and the checked flag, calls ToggleChecklistItemAction.onAction with AppWidgetId(1), and compares every item's checked state. That shows the action's body works when it is called directly. It says nothing about whether the checkbox in the rendered widget is wired to the action, or whether Glance's broadcast and callback path completes.

The weak point I suspect is the redraw after the save. updateWidget turns the plain int id into a GlanceId through GlanceAppWidgetManager(context).getGlanceIdBy(id). For an id the system's widget manager does not know about, which is the situation in a Robolectric run and possibly on some real hosts, that lookup probably fails. The callback would then end in an error instead of finishing. Building AppWidgetId(id) directly gives Glance the same id without the lookup. The existing comment about the session manager's lock still applies to the update call, and the GlanceAppWidgetManager import is no longer needed.

For the test, I tap the real widget. I will keep the host-applied root view available, not just its texts. A list only creates its row views once it is measured and laid out, so I lay the root out at a fixed size before walking the view tree. I then click the first CompoundButton. Glance does not run the callback on the click itself: the click starts one of its trampoline activities, and that activity broadcasts to Glance's action receiver. So I take the next started activity from the shadow Application and build that activity class with the same intent, which triggers the broadcast. I prefer this over mocking the receiver or keeping the direct onAction call, because the point is to exercise the wiring the user actually depends on.

The callback runs asynchronously, so a single assertion right after the click would be flaky. I poll instead: idle the main looper, read the note back from the repository, and stop as soon as the checked ids match. I allow up to 250 rounds with a 20 ms sleep between them, then fail with the set that was actually saved. The first checkbox is "Tea", item-3, because it has the lowest position. It starts unticked, and item-1 is already ticked in the shopping list. The expected set is therefore exactly item-1 and item-3. An exact set also catches the wrong item being toggled, or other items changing.

The second new test pins the open-note behaviour. It saves a pinned note titled "Ideas" and clicks the view that has click listeners and contains that title. It then asserts that the started activity is com.renvafen.notenext.MainActivity and that its NOTE_ID int extra equals the saved note's id.

The old imports for actionParametersOf, AppWidgetId and ToggleChecklistItemAction go away from the test. I add Activity, Application, Looper, CompoundButton, fail, Robolectric and shadowOf. The existing text-based tests keep working through a small wrapper that takes the texts of the rendered view.